The setup prompt reader mixes console, password and plain stdin input in nested ternaries and reassigns its result along the way. It is hard to see that passwords are returned untrimmed. It should read plainly, with every behaviour kept exactly as it is.

Today `readLine` declares a mutable `line`. When a console exists it calls `readPassword` or `readLine` through a pair of nested ternaries. Otherwise it prints the prompt and falls back to `readStandardInput`. After the null check it reassigns `line` to its trimmed form unless `secret` is set. The intent, that a password keeps any leading or trailing spaces, is buried in that reassignment. I want the three input sources as one flat if/else-if chain that assigns a `final` local once: no console, then secret, then ordinary console read.

The trimming moves into the return, next to a short comment that passwords are taken as typed. The `EXIT_SETUP` check already compares `line.trim()`, so it is unaffected. The null password case still yields null and still hits the same `IllegalStateException`. Nothing observable should change, so no new test is strictly needed. If one exists, it should confirm that a non-secret answer is trimmed and a secret one is returned verbatim.